The registration refusal test stops once the verification-code screen rejects a wrong code. It never confirms that a correct code moves on to the final registration step, or that this step refuses a blank real name. Both checks are wanted so regressions in the rest of the flow get caught.

The current test types an already-registered phone into RegistOneActivity and expects the toast "该手机号已注册". It then reaches the code screen, enters a wrong code, expects "验证码错误", and checks that the activity is not finishing. The test stops there. It never shows that the same screen recovers and accepts the right code, and the empty-name check on RegistFinishActivity has no coverage.

Rather than write a separate test that repeats the whole phone-entry setup, I extend this one. I rename it to registeredPhoneWrongCodeAndEmptyNameAreRefused so the name covers all three refusals. Once the wrong code is rejected, I type the real code from server.lastSmsCode("13900000002") into et_yzm, which probably has to match the phone the earlier steps use. Submitting should lead to RegistFinishActivity through the next helper. I then press btn_top_right without filling anything in and assert the toast "真实姓名不能为空". Doing this after a wrong attempt also shows that a failed code does not block a later correct one.